Some failed calls reach the error dialog without any error object, and today they cannot be shown because the error-display helper requires one. In that case the user should still get the usual "whoops" dialog with the generic error message.

Right now showError in BaseActivity takes a non-null Error. It builds the message from the joined validationErrors messages, falls back to error.message when that is non-empty, and otherwise uses R.string.generic_error. Callers holding a possibly-null error probably have to skip the dialog or unwrap the value first. The helper already ends in a generic fallback, so the simplest fix is to make the parameter nullable and use safe calls on both validationErrors and message. A null error then drops straight through to the generic text, and the dialog setup stays as it is. That is better than adding a separate no-argument overload, which would duplicate the dialog code.

Other callers that currently work around a null error, for example with !! or an early return, still need a look so they pass the value through directly. A test should check three things: null gives the generic message, an empty validation list with an empty message also gives the generic message, and non-empty validation messages are joined with newlines.